When the SIM reports China, the main screen deliberately crashes with an ArithmeticException instead of simply not being shown. The app is not offered there, so users in that region should have the screen close cleanly rather than hit a crash. The main screen also leaves resources behind when it is destroyed: the background music player and the ad view are never released. The screen should free them on destroy. The tests should confirm both the clean close and the release.

In MainActivity, the country check compares the code against "CN" and "CHN" and, on a match, runs `1 / 0` on purpose. That throws an ArithmeticException during creation. A crash is the wrong way to keep the app out of a region. Calling `finish()` in that branch closes the screen and ends the activity lifecycle normally. I keep the empty "Other" branch as it is. Separately, `onDestroy` only calls `super.onDestroy()`. So `mediaPlayer` keeps its native resources, and `adManagerAdView` is never destroyed. I destroy the ad view, release the player, and null the field so nothing touches a released player later. While I'm in there I also close `stickerPackInfoCursor` after the loop that reads it, which it currently never does.

For the test, I want a Chinese SIM case. I set the TelephonyManager shadow's sim country ISO to "cn" and create the activity. I assert that `isFinishing()` is true and that the creation did not throw. I'm relying on the lowercase ISO reaching the "CN" comparison as uppercase, so the country-code lookup probably uppercases it. I should check that. I use `create()` only, since a finished activity need not go further.

I extend the existing pause/resume test so that it also covers destroy. Before destroying, I grab the ShadowMediaPlayer, because the field becomes null afterwards. Then I drive the controller through pause, stop and destroy. I assert that the shadow's state is END and that `activity.mediaPlayer` is null. The test name should say that destroy releases the music.